Each Robolectric screen test (UserListTest, SettingTest, DeviceInfoTest, AlarmSetTest, PasswordTest and others) copies the same stub tracking server setup: a TrackingServer field, a @Before method that starts it, and an @After method that stops it. The lifecycle should live in one shared place, so adding a screen test does not mean copying it again.

Today UserListTest keeps its own TrackingServer field. Its @Before startService calls Service.start() and then clears Application.userList and userMap, resets the device list and builds the UserList activity. Its @After stopService calls server.stop(). The other screen tests repeat the same field, start call and stop method around their own setup. The server handling is identical every time, and it is easy to forget the stop in a new test. I prefer a common base class, support.ServiceTest, that owns starting and stopping the server. A JUnit rule could do the same job, but the classes already share Service helpers, and extending a base keeps each test short. DeviceHistoryTest uses a parameterized runner and has a constructor, so the base class needs a no-argument constructor and should have no runner opinions of its own.

The subclass @Before is renamed setUp. JUnit does not run a superclass @Before that a subclass overrides, so the base method needs a different name. JUnit runs superclass @Before methods before the subclass ones. That keeps the server up before UserList's activity setup calls Service.settle(), which probably depends on the running server. The base @After must still stop the server even when a test fails. Then I drop the TrackingServer import and the org.junit.After import from each test. The existing tests should still pass with no other changes, which shows the server starts before each test and stops after it.